The event handling and the cutscene code wrap every mod effect and mod sound lookup in a double cast through Object before passing it on. This is noisy, makes the lines hard to read, and hides type errors. If a registry entry ever held the wrong kind of object, the compiler would not catch it, and the mistake would only appear at runtime as a cast failure. The code should pass the registered stress and paranoia effects and the ambient and cutscene sounds straight to the game calls, fully type-checked. The game behaviour must stay exactly the same.

Right now, CommonEvents and CutsceneController get effects and sounds from ModEffects and ModSounds by calling get(), and then cast the result to Object and back to Effect or SoundEvent. That happens in every removal of the STRESS and PARANOIA effects, in the EffectInstance constructors, and in every func_184148_a sound call. The detour through Object is not needed for the compiler to tell that these values had the right type. So the casts turn off the type check instead of stating a type. They also force imports of Effect and SoundEvent that nothing else in these files needs.

What I expect makes this safe is that the ModEffects and ModSounds fields have element types the compiler can see as Effect and SoundEvent. I still need to look at those registry classes to confirm it. If they are raw or loosely typed, dropping the casts will simply fail to compile, and that tells me the registry declarations need fixing too. I would rather fix the declarations than keep the casts. An alternative would be to keep single direct casts without the Object step. I reject that, because it still hides the real type behind a cast and gains nothing over a properly typed registry.

The behaviour has to stay identical. The same objects reach the same methods. Stress still applies for 80 ticks, with amplifier 1 at 75 or above. Paranoia still applies for 100 ticks once it reaches 15, with amplifier 1 at 70 or above. The reset paths still remove both effects before syncing or before the manor finale message. One spot needs care: the ternary in the manor ambience that picks AMBIENT_WHISPER when ticks % 440 == 0 and AMBIENT_INSIDE otherwise. With the casts, both branches were forced to SoundEvent. Without them, both branches take whatever type get() returns. That is fine as long as both entries are declared the same way, which I should check. The volume and pitch arguments, including the pitch change after 1200 ticks, are left alone.

Once the casts are gone, the Effect and SoundEvent imports in CommonEvents are unused and should be removed. The SoundEvent import in CutsceneController should go for the same reason. The Effects import in CutsceneController refers to vanilla effects and stays. I should also search the rest of the project for the same double-cast pattern on these registries, so the cleanup is consistent and no leftover cast hides a real mismatch.

The main check is that the project compiles without any casts on these lookups, because that is what proves the types line up. Beyond that, a test or a manual run should confirm the unchanged behaviour. Stress and paranoia effects should appear with the expected amplifiers around the 75 and 70 marks. Both effects should be cleared on the reset and finale paths. The manor ambience should alternate between whisper and inside sounds on the 220-tick cadence. The cutscene should still play its breath sound when ticks % 32 == 1 and its footsteps every 18 ticks.